ModelMetaData exposes its permission flags under snake_case names such as is_download and is_external_share. Kotlin callers reach them through Java-style setters like setIsDownload instead of plain property assignment, and the names clash with the camelCase used in the rest of the Kotlin model code. The properties should use idiomatic camelCase names that callers can assign directly. The parcelled form must stay exactly as it is, so values still round-trip unchanged between screens.

ModelMetaData holds six nullable String properties: download, internal share, external share, share, personal contact and edit template. It writes and reads them through a Parcel. The write order in writeToParcel and the read order in readFromParcel both put external share before internal share, which is the reverse of their declaration order, and the comment warns that swapping either side would silently exchange the two values. I am renaming the properties to isDownload, isInternalShare, isExternalShare, isShare, isPersonalContact and isEditTemplate. In both parcel methods I keep each call in its current slot and change only the identifier. That way the byte layout stays the same and the external/internal swap cannot creep in. I am not reordering the parcel to match declaration order, even though that would read more cleanly. It would change the serialized order for no gain and carries exactly the risk the comment describes.

Callers have to follow. FilePickerActivity calls setIsDownload(...) and the other setters in several places, so those become direct assignments such as modelMetaData.isDownload = .... The getMeta() source still uses is_download() and the other snake_case accessors, and I leave those alone. Any other readers of the old names probably need the same update, and I still have to search for them. A test should fill all six fields with distinct values, especially the two share fields, write them to a Parcel, read them back, and check that each field matches, including null values.